Custom study's "study by tags" option offers only a plain text box where the user types tag names separated by spaces. Nothing shows which tags the collection has, so a typo quietly matches nothing. There is also no way to leave tags out: the request can only say which tags to include. The user should be able to pick from the collection's real tags in two lists, one for tags to include and one for tags to exclude. OK should then send both choices to the backend, so that a cram session can be narrowed in either direction.

Today, when the chosen option is STUDY_TAGS, onCreateDialog adds a second EditText, tagsInput, under the amount field, with the hint custom_study_tags_hint. The OK handler passes its text, or an empty string, to applyCustomStudy as the Object tags. The cram branch splits that text on whitespace and writes each non-empty word as field 3 of the cram message, after the kind (3) and the card limit. So field 3 can only hold tags to include, and only ones the user spelled correctly. The backend message also has a field for tags to exclude, field 4, and we never fill it.

I want two tappable lists built from CollectionManager.getCollection().getAllTags(). I'll model each tag as a TagItem holding its name and two flags, includeSelected and excludeSelected. Each list gets its own TagListAdapter with a FilterMode, Include or Exclude. Each adapter gets its own ArrayList copy, but both copies hold the same TagItem objects. A click (TagClickListener) toggles the flag that matches the adapter's mode. Because the objects are shared, one list carries both pieces of state. The OK handler can pass tagsIncludedAdapter.items alone, and applyCustomStudy walks it twice: once writing field 3 for the included names, once writing field 4 for the excluded names. The other approach would be to keep text entry and add a second EditText for excluded tags. That would keep the typo problem and still hide which tags exist, so I'm dropping free text for STUDY_TAGS altogether.

A small helper, tagList, builds each section: a TextView label, then a RecyclerView with a LinearLayoutManager and the adapter marked editable. It adds both to the dialog's LinearLayout and returns the adapter. The layout order then becomes: amount EditText at index 0, include label at 1, include list at 2, exclude label at 3, exclude list at 4. The labels need two new string resources, custom_study_tags_include and custom_study_tags_exclude. custom_study_tags_hint probably becomes unused and should be checked. The class comment and the applyCustomStudy comment should now describe tags as TagItems for inclusion and exclusion.

Edge cases follow from the types. For options other than STUDY_TAGS, tagsIncludedAdapter stays null and null is passed. That is fine as long as tags is cast to List only in the cram branch, which is reached for STUDY_TAGS. The OK handler is the call site I'm changing here. Any other caller of applyCustomStudy that still passes a String for a cram request would now fail the cast, so that needs a look. A collection with no tags yields two empty lists, and the request then carries only the kind and the limit. getAllTags returns objects that I cast to String, which assumes it yields tag names. A RecyclerView inside a dialog's LinearLayout may need attention to its height once there are many tags.

The UI test has to change with the layout. It can no longer set text on child 1. Instead it should take the RecyclerView at child 2, measure and lay it out so rows exist, and click the row whose TextView reads "geo". The fixture should also add the Oslo note through the backend with the tag geo, rather than patching the notes table with SQL. That way the tag is probably registered in the collection's tag list and shows up in getAllTags.

The test should pin down that picking geo in the include list still limits the cram to the Oslo card, as the existing assertion on the current card's first field checks. It would also be worth covering exclusion: a tag picked in the second list should end up in field 4 and keep its cards out of the session.